The 2-D and 3-D animations in the disc-advection panel update Swing state directly from the java.util.Timer thread on every tick. Each tick swaps the plotted surface or approximate-solution curve, repaints, and, on the last tick, toggles buttons and restores the controls. Swing is not thread-safe, so this can cause intermittent glitches, stale or half-drawn frames, or races with user clicks on Stop and Reset. All per-tick UI work should happen on the Swing event thread. Animation timing, the frame sequence, and the end-of-animation behaviour should stay as they are.

Today both Animation3D and Animation2D are TimerTask subclasses, and their synchronized run methods do all the work on the Timer thread. Animation3D transposes the first counter+1 time rows of pointVals3D into someValues, indexed [space][time], and passes them to helper.setValues. Animation2D sets soln's time to counter * (1.0 / (PLFs2D.size() - 1)), sets the approximate solution from PLFs2D, and repaints. Both then increment counter. Once it reaches the number of stored levels, they disable animButton, cancel themselves and call enableForNotAnimating. The comment where the timer is scheduled even says the task runs on the Timer thread rather than the Swing event thread. That is the root of the problem: component state and enabled flags change off the event dispatch thread.

The smallest fix that keeps the existing design is to leave java.util.Timer and its schedule(animation, 0, ANIMATION_DELAY) call alone. Each run method then wraps its whole body in a Runnable passed to SwingUtilities.invokeLater. Switching to javax.swing.Timer would also put the work on the event thread. But that would mean reworking how animation is created, cancelled and stepped via getNextStep, and the Stop path calls animation.cancel(), which is TimerTask API. Keeping TimerTask means I only touch the tick bodies and nothing around them.

Inside the anonymous Runnable, a bare this.cancel() would refer to the Runnable, which has no cancel method. So it has to become Animation3D.this.cancel() and Animation2D.this.cancel() to reach the enclosing task. Fields like counter, pointVals3D and PLFs2D still resolve to the enclosing instance.

The synchronized modifier on run now only covers scheduling the Runnable. The counter increment happens later on the event thread, outside that lock. getNextStep is still synchronized, but it reads counter, which is now written from another thread. That is probably fine if getNextStep is only called from event-thread code such as button handlers, but I should check its callers. There is also a queuing risk. If the event thread falls behind ANIMATION_DELAY, several Runnables can pile up. One may then run after the self-cancel and increment counter past the end. In Animation2D that would hit PLFs2D.get with an out-of-range index. I'll keep this in mind and check whether a guard is needed, for example skipping the work when counter is already at or beyond the size. Cancelling a TimerTask stops future scheduling but does not remove Runnables already posted to the event queue, and the Stop button's cancel has the same gap.

Only the comment near timer.schedule needs updating, so it says the work is handed to the Swing event thread. It also needs the SwingUtilities import. The existing caveat still holds: a single stored profile in PLFs2D makes the 2-D time step a division by zero. This change neither fixes nor worsens that.

A test should check that helper.setValues, gf.setApproxSoln, repaint and enableForNotAnimating are all invoked with SwingUtilities.isEventDispatchThread() true. It should also confirm the sequence is unchanged. The 3-D surface should grow one time level per tick, the 2-D time should go from 0 to 1 across the stored profiles, and after the final tick animButton should be disabled and the task cancelled. Finally, a Stop press mid-animation should leave counter consistent, so that a later Start resumes from getNextStep correctly.